The photo editor's main activity has field names that mislead anyone reading its listeners. The value passed to the button builder as a "level" is actually the number of background buttons to create. The "patterns folder" holds every background category, such as Light, Effects, Texture, Border and Blur, not only patterns. Several navigation bars and layouts have names that blur which panel they belong to.

I want these fields renamed so each name says what it holds or shows, in the activity and in every listener that uses them. Nothing the user sees or does should change.

This listener handles the filters bar. For ids 1, 2 and 3 it sets the category to "Light", "Effects" or "Texture". It sets the count to 30, 20 or 16. It then hides the main bottom navigation and layout and the background navigation and layout, and shows the filters bar, the filters layout, the selection overlay and the scroll view. Any other id returns early, so the button containers are not touched. After the switch, it clears bgItemsLayout and bgScrollView and calls createBgButtons(defaultLevel, patternsFolder).

The problem is only naming. defaultLevel sounds like an intensity or starting value, but it is passed as a button count. patternsFolder holds category names like "Light" and "Blur", so it is more than a patterns folder. The "main" and "Bottom" prefixes on the navigation fields make the filters and background bars hard to tell from the main bar. I plan to rename them as follows. defaultLevel becomes buttonCount and patternsFolder becomes bgCategory. mainBottomNav becomes bottomNavigation and mainBottomLayout becomes bottomLayout. filtersBottomNav becomes filtersNavigation and bgBottomNav becomes bgNavigation. bgSelectLayout becomes bgSelectionLayout and bgItemsLayout becomes bgButtonsLayout.

There are other cleanups I could make here. The three cases repeat almost the same visibility calls, and each pair of category and count could be passed straight to createBgButtons instead of going through activity fields. I am holding back on both. Those changes alter the shape of the code and could shift how the fields look to other code that reads them later. A pure rename keeps every assignment, every visibility call and every ordering exactly as it is. That makes the result easy to check line for line. Restructuring can come later as its own step.

Because these are fields on the activity, the rename has to reach every reader at once or the build breaks. The background listener ($14) sets the category and count for Patterns, Border and Blur, and toggles the same bars. Its Blur case sets a category but no count. That stays as it is, and only the field name changes. The two back-button listeners ($6 and $7) show and hide the main, filters and background bars and the selection overlay. They also call hide() on the filters and background navigation inside their delayed runnables. Those must be updated too. The class comment on $14 mentions defaultLevel and needs the new name. The activity's field declarations and createBgButtons need the rename as well. Other listeners that are not in front of me still need a look. I also still need to check whether any layout XML ids or string lookups are tied to the old field names; they probably are not, since these are Java fields.

For edge cases, the early return for unknown ids must still skip the clearing and rebuilding. The hunk leaves that control flow alone. The redundant opacitySeekBar call in case 2 also stays, because dropping it is not a rename.

A test should tap each filters item and check three things. The category and count must be "Light"/30, "Effects"/20 and "Texture"/16. createBgButtons must get those same values. The visibility of every bar and layout must match what it was before. Another check should send an unknown id and confirm the button containers keep their children. The back-button paths should still show the right panel for "Backgrounds" in any letter case and hide the navigation after 100 ms.